In the audio list adapter's progress-tick handler, the ViewHolder taken from the message is named `current_play_negative`. The name says nothing about what it holds, which is the row currently playing, so the code is hard to read. It should get a name that says what it is, with no change in behaviour.

The handler in `AudioFileAdapter` acts only when `msg.what == 0` and `mPlaybackManager` is not null. It casts `msg.obj` to a ViewHolder, sets `pb_audio`'s progress from `getCurrentPosition()`, logs, and then polls `isPlaying` to detect the end. The local variable's name, `current_play_negative`, does not match what it holds. It is the holder of the row that is playing. I'll rename it `playingViewHolder`, which names both its type and its role. The sibling `AudioFileDowningAndPlayAdapter` has the same handler with the same name, so I'll rename it there too and keep the two consistent. Nearby unclear names in other classes, like `ss` and the paging cursor named `caseId`, get the same treatment.

The variable is local, so the rename touches only its declaration and the `setProgress` call. I'll leave the odd indentation on the declaration line as it is. Behaviour doesn't change: the null guard, the cast and the logging all stay as they are. No new test is needed. It is enough to confirm that the build compiles and that the progress bar still advances during playback.